The cart's RecyclerView adapter is called GroupListAdapter, yet it only shows cart rows. This file even has to import it under an alias so it reads as a cart type. The name misleads anyone working on the cart list. The adapter should carry a cart-specific name everywhere it is used, with no change in behaviour.

Today PropertyObserver imports app.cart.GroupListAdapter aliased as CartView. One constructor takes that type and sets index 9. In case 9, the change handler casts owner to it, runs DiffUtil.calculateDiff with a ListDiffCallback over the old and new lists, and dispatches the updates to the adapter. The alias exists only to hide a poor class name. CartView also suggests a view rather than an adapter, which adds to the confusion. So I'm renaming the class itself to CartListAdapter instead of keeping an alias here. That also drops the alias, and the local variable becomes cartAdapter.

The rename has to reach every user. CartListView constructs the adapter, CartItemHolder takes it as a parameter, and the adapter's own declaration changes, while its doc mentioning PropertyObserver case 9 stays as it is. Other references probably still need a look. Behaviour must stay the same: index 9, the trailing argument 2 to ListDiffCallback, and the dispatch target are all unchanged. A test should confirm that assigning a new items list still triggers diffed updates on the adapter.